The HTTP POST helper in HttpConnectWrapper, and a few small getters elsewhere, route values through throwaway locals before returning them. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should return values directly while leaving behavior exactly as it is.

In HttpConnectWrapper's post method, a local `res` starts as null, is set to null again and returned when getConnection yields no connection, and at the end is assigned `mHttpPkg` only to be returned. `postdata` is declared null and then immediately assigned `postString.getBytes("UTF-8")`. None of these intermediates carry meaning, so I'll declare `postdata` with its value, return null directly on the null-connection path, and return `mHttpPkg` at the end. The same pattern shows up in BaseRequest, PayActivity.getMoneyUnit and ResourceProxy, where a value is stored in a local and returned by the next statement, so I'll inline those too.

I must not touch `resString`, the try/finally structure or the `isLegalHttpUrl` check, so that control flow and exceptions stay the same. The null-connection path should still return null. A test should confirm that a failed connection returns null and a successful post returns the `mHttpPkg` instance.